A shop's system-notices screen should list only notices that belong to the logged-in shop, newest first. Its test currently expects every system notice under the merchant, so it cannot catch a notice from another of the merchant's shops leaking in.

Today the test logs in as shop01. It builds its expected list from every "notices" record with merchantNo M100200300 and noticeType "sys", sorted by createTime in descending order. It then compares the screen against that list. The stub data probably now holds a system notice for the same merchant but for shop S2002. The other tests in this set are also tightening against other merchants' staff and moving platform notices to their own collection. With that record present, the current expectation would wrongly require another shop's notice to appear. The test should instead insist that the notice stays out.

I keep the merchant query and the newest-first sort. I add a condition that drops records whose shopCode is "S2002". I exclude that one foreign shop rather than keeping only shop01's own shopCode because merchant-wide notices, which probably carry no shopCode, should still show. A positive match would silently remove them from the expectation. I rename the test so it states the exclusion. The test should pin down two things: the S2002 notice is absent, and the remaining notices keep their newest-first order.